During a workout the studio passes heart rate readings along, but nothing turns them into an effort level that coaching can use. We want each heart rate reading expressed as an intensity from 0 to 100, where 0 means half of the user's maximum heart rate and 100 means nine tenths of it. Readings outside that band should clamp to the ends. The maximum depends on the user's age, so the studio needs to know the signed-in user's age. With no user, it should produce no intensity at all rather than guess.

Today the device coordinator only exposes whether the shoe is connected and a way to update its record status. It knows nothing about the wearer, so a processor that wants a maximum heart rate has nothing to work from. I am giving StudioDeviceCoordinator a nullable userAge, documented as null when no user is signed in. The new intensity processor takes the coordinator and a name, and is chained after the heart rate producer like any other processor. It emits its result under CoachingType2.INTENSITY with the GaitCoachingField.INTENSITY field as a float64.

The mapping is linear between 50% and 90% of the maximum, and clamped. For age 30 the maximum is 187 bpm, which puts 0 at 93.5 bpm and 100 at 168.3 bpm. That fits the 208 − 0.7 × age formula, though I still need to confirm that is the one we want. A reading of 131 should give about 50.13, 80 should give exactly 0, and 190 should give exactly 100. I read the age on every reading rather than caching it when the processor is built, because the user can sign out mid-stream. When the age is null I drop the reading instead of emitting a default, since a made-up intensity would mislead coaching.

The test should pin all of this down. I build the coordinator as a dynamic proxy that answers getUserAge from a mutable local and throws for any other method. That also confirms the processor touches only the age. The test producer needs a heartRate helper next to distance, which emits a HeartRate data point with the HEART_RATE field set. The test sends 131, 80 and 190 bpm, then clears the age and sends 131 again. It asserts exactly three intensities with the values above: approximate for the middle one, exact for the clamped ends. Other implementers of StudioDeviceCoordinator will need the new property too, and I still need to check where those are.